The generated `Equipments` value class in package `o` still extends and compares against `StoreModels.EquipmentsInfo`. The equipment model now lives under `app.Store.Equipments`. This class should build against that type, and equality against other store equipment values should keep working.

Right now `Equipments` is an abstract subclass of `StoreModels.EquipmentsInfo` that holds a `List<String> wifi`. Its `equals` returns true for the same reference. For any other object it checks for `StoreModels.EquipmentsInfo`, casts, and compares `wifi` against `other.wifi()`. Since the equipment abstraction has become `app.Store.Equipments`, this class has to extend that type, and `equals` has to check and cast against it. Otherwise it either fails to compile or never matches instances of the new type. I use the fully qualified name, probably because the simple name `Equipments` is already taken by this class itself, and an import would clash.

The `wifi()` accessor must exist on `app.Store.Equipments`, and that still needs a look. `hashCode` and `toString` probably need no change because they don't name the parent type. Other references to `StoreModels.EquipmentsInfo` elsewhere likely need the same update. A test should pin down that two instances with equal wifi lists are equal, that a different list is not, and that a non-Equipments object is not.